In SystemCalendarManager, the JSON-building code in getAllCalendars and getHadEventInstance calls its per-item JSONObject `obj`. Inside getAllCalendars, that name sits alongside a JSON array and a pile of cursor-derived locals. Inside getHadEventInstance, it sits next to a nested `num` object. Neither place says what `obj` represents, so the loops are harder to read and review than they need to be. Please give these variables descriptive names that say what each object holds. Behaviour must stay the same: the same keys, values, ordering and output strings.

Today getAllCalendars walks a cursor over CalendarContract.Calendars. For each row it builds a JSONObject named `obj` with id, summary, loc, timezone, the hex colour three times, cal_type, app_id, app_uid and from_source, then appends it to `arr`. In getHadEventInstance, each map entry becomes an `obj` with a "day" key and a nested `num` object keyed by SYSTEM_EVENT_TYPE, and that `obj` is appended to `result`. The generic name carries no meaning. In the second function it sits beside `num`, which invites confusion about which object is the outer record.

I want to name each variable after what it models. In getAllCalendars it is one calendar entry, so I'll call it `calendarJson`. In getHadEventInstance it is one day's record, so I'll call it `dayJson`. I considered a single shared name for both, but the two objects have different shapes, and a per-context name makes that visible. I'm leaving `arr`, `result` and `num` alone to keep the change small. `num` is already distinguishable once the outer object has a real name.

The rename is local to each loop body, so nothing outside these functions refers to these variables. The `.also { logDebug(...) }` chained on the from_source put still works, because put returns the same object whatever the variable is called. I need to make sure every use inside each block is renamed, including the final `arr.put` and `result.put`, or the code won't compile. The explanatory comment about Integer.toHexString stays exactly as it is.

The behaviour doesn't change, so the existing tests should keep passing untouched. If there is coverage, it should pin the exact JSON strings that getAllCalendars and getHadEventInstance return: key names, the unpadded lowercase hex colour repeated in color, bg_color and fg_color, and the nested num structure. Then any accidental edit beyond the rename would show up.